The dialog-button listener for the media/billing flow still types its dialog as the project's own AppDialog. Meanwhile, MainActivity, WebBridge and AppOpenAdManager are moving to androidx's AlertDialog. As a result, the dialogs those classes build cannot be passed to this listener. It should take the standard AlertDialog so the purchase and remove-ads dialog buttons keep working. It should also no longer be final.

Right now DialogButtonListener2 keeps a final AppDialog together with the MainActivity, a PurchaseHelper and an int mode. It has two constructors that differ only in argument order. Passing (dialog, activity, helper) sets mode to 1, and passing (dialog, helper, activity) sets mode to 0. The surrounding classes are switching to androidx.appcompat.app.AlertDialog: MainActivity now extends AppCompatActivity and its adsDialog field is an AlertDialog. Any caller that builds one of those dialogs and passes it here would no longer type-check against AppDialog. So I am changing the import, the field type and both constructor signatures to AlertDialog. I am also dropping the final modifier on the class, as the task asks.

I want the mode semantics to stay exactly as they are. The argument order is the only thing that selects the mode, so I will not merge or reorder the constructors, and the field assignments stay as written. The onClick body probably calls methods on the dialog such as dismiss, and it still needs a look to confirm those exist on AlertDialog. I also have to check every call site that constructs this listener. A test should construct the listener both ways with an AlertDialog and assert that mode comes out as 1 and 0 respectively.